The list binders for the multitype library still extend and override single-letter names (me.drakeet.multitype.f, d, f, g, a().c()). These names are unclear and fragile, and they will not line up with the library's published API of ItemViewBinder, onBindViewHolder, onCreateViewHolder, Items and getAdapter().getItems(). Every binder, this course table one included, should use the library's real names. Rendering and click behaviour must stay exactly as it is.

CourseTableViewBinder extends me.drakeet.multitype.f and overrides d to bind and f to create the holder. The bind step stores the item on the holder, so a click reports whatever item was most recently bound to a recycled row. The create step inflates item_course_table_list without attaching it and passes the binder's single, possibly null listener to each holder. I want the same behaviour under the readable names. The superclass becomes ItemViewBinder, and the overrides become onBindViewHolder and onCreateViewHolder with the same parameters and annotations. The bodies don't change. Keeping @Override on each renamed method means the compiler catches any name that doesn't match the base class.

This has to happen across the whole project at once. Other binders use the same names, and one of them also calls a().c(), which becomes getAdapter().getItems(). A holder field typed g becomes Items. Any leftover use of the old names in other files still needs a search, and the dependency version probably needs a look too. A test should check two things. A bound row's click reports the item bound last. A binder built with a null listener still creates and binds rows without failing.